In the Geeta tab list, every time a row is bound it adds another listener on the fragment's selected-tab position, and none of them is ever removed. As the list is scrolled or refreshed, listeners pile up. Each one keeps its row alive and runs on every tab change, even for rows that are off screen. Each row should have at most one active selection listener, and only while it is visible. The selection highlight should still follow the row's current position, so memory and per-change work stay bounded.

Right now `onBindViewHolder` sets `holder.vm.isSelected` from `geetaFragment.selectedTabPosition` and then registers a fresh anonymous `OnPropertyChangedCallback` on that observable. The callback captures the holder and the bind-time `position`, and nothing ever unregisters it. Rebinding the same holder adds another callback, and detached holders keep theirs. Because the observable belongs to the fragment, it probably outlives the holders it references. `setIsRecyclable(false)` only stops the stale-position problem; it does nothing about the growing listener list.

I'll keep a reference to the current callback on the `ViewHolder`. On each bind I remove the previous one before creating and adding the new one. Inside the callback I compare against `holder.adapterPosition` instead of the captured `position`, so a holder whose position shifts without a rebind still evaluates correctly. To stop off-screen rows from reacting, I'll override `onViewDetachedFromWindow` to remove the callback and `onViewAttachedToWindow` to add it back. The attach hook probably runs right after a bind that already registered the same callback. I expect the registry to ignore a duplicate add of the same instance, but that still needs a look. If it doesn't, attach needs to guard against adding twice. `adapterPosition` can also be `NO_POSITION` during layout changes. In that case the comparison simply yields false, which is acceptable.

A test should bind one holder several times and check that `selectedTabPosition` fires its callback once per holder. It should check that after a detach, a change to the selected tab no longer updates that holder's `isSelected`, and that re-attaching restores updates. It should also check that `isSelected` is true only for the holder at the selected adapter position.